FileUtil has several file-handling bugs. Batched concatenation of gzipped files compares file sizes in bytes against a limit given in kilobytes, so batches come out far too small. It can also skip the last batch when the first file alone exceeds the limit. Copying, concatenating and gunzipping leak already-opened streams when opening a later stream fails. Reading a file into a string decodes each 1 KB chunk separately, which corrupts multi-byte characters that cross a chunk boundary. All of these should behave correctly, because they quietly produce wrong output or leak file handles.

In `concatenateGzippedFiles(Collection<File>, int)` the files are grouped into a `SparseArray<List<File>>` keyed by batch number. A file starts a new batch when `currentBatchSize + fileSize > batchSizeKb`. `file.length()` is in bytes, though, and the parameter is in kilobytes. In practice almost every file ends up alone in its batch, and nothing gets merged. I'll scale the limit with the existing `ONE_KB_BYTES` constant and cast to long before multiplying so a large limit can't overflow an int. I'll also update the comment so its 60/50/30 example reads in KB.

The second batching bug is in the loop over the batches. `batches.get(i)` looks up by key, but `i` runs from 0 to `size() - 1`, which is an index. If the first file is over the limit, the counter moves to 1 before anything is stored, so key 0 never exists. The keys are then 1..n while the loop asks for 0..n-1, and the last batch is never merged. I could start the counter differently or special-case the first file, but `valueAt(i)` fixes the mismatch directly, whatever the keys are. With that, the comment about an empty index no longer applies. I'll keep the null check anyway, since it costs nothing.

Next, the leaks. In `copyFile`, if `new FileOutputStream(dst)` throws (bad path, no permission), the input stream that is already open is never closed. I'll catch the IOException, close the input and rethrow. The same thing happens in the gzipped concatenation when one of the later `FileInputStream`s fails to open. The streams already collected and the first file's stream stay open, so I'll close all of them before rethrowing. During gunzip, `GZIPInputStream`'s constructor reads the header and throws on a non-gzip file. At that point `gzos` is still unassigned, so whatever cleanup the surrounding code does can't reach `fis`. That stream needs closing right there too. I'm keeping these as small local try/catch blocks rather than rewriting the methods around try-with-resources. That keeps the existing outer structure and its behaviour intact.

The read-to-string method builds a `StringBuffer` by calling `new String(readBytes, 0, n)` on each 1 KB read. A multi-byte UTF-8 character split across two reads decodes as replacement characters on both sides. Collecting the raw bytes in a `ByteArrayOutputStream` and decoding once at the end solves this. Its `toString()` uses the platform default charset, just like the `String` constructor did, so only the chunk-boundary corruption changes.

Edge cases: a one-file batch or an empty collection still merges nothing. A single file bigger than the limit still gets its own batch. If closing an input stream throws inside my catch blocks, that exception replaces the original one. I accept that here, as it only happens when things are already failing. Whatever calls these methods probably needs a look, but none of the signatures change.

The tests should cover a few things. Sizes of 60, 50 and 30 KB with a 100 KB limit should merge the last two files. A first file over the limit, followed by two small files, should still merge those two. Reading a file with a multi-byte character straddling byte 1024 should return the exact text. Copying to a path that can't be written should throw without leaving the source stream open. Gunzipping a plain-text file should throw with the input closed.